When the map in the fixed-price trip calculation screen fails to load, it retries forever. The user stays on an endless spinner with no feedback. Loading should give up after a limited number of attempts and show an error. The map view should also be released when the screen's view is torn down.

Right now the load-status listener calls mMap.retryLoadAsync() every time the map reports FAILED_TO_LOAD. Each failure fires the listener again, so a map that keeps failing loops with no bound. The progress indicator never hides, and the user never learns anything went wrong. I want a counter, mRetryMap, shared with the tiled layer's retry logic so both count toward one budget. I increment it on each failure and retry only while it stays below 2. Past that, I cancel the load, hide the progress indicator and show the existing "no map tiled layer loaded" alert. Putting the counter on the fragment instead of in the listener keeps it shared. Where it is declared, and where the tiled layer increments it, still needs a check in the rest of the file.

Separately, onDestroyView only clears route session data. The map view holds native resources, so I also dispose mMapView there, guarded against null, before calling super. A test should check that repeated failures lead to a cancel and the alert, not endless retries, and that disposal runs on view destruction.